Across the app, build types, task operation codes, running states and HTTP result codes are compared and passed around as bare integers like 0, 1, 2, 3 and 4. A reader of NetworkUtil cannot tell that buildType 2 means a debug build, or what postUserOperateTask(1) asks for. The magic numbers should give way to shared named values, used consistently in every file, so the code is readable and the meanings cannot drift, with no change in behaviour.

In NetworkUtil the white IP list gets its two fixed addresses only when GlobalSettings.buildType equals 2. The TASKSTART, TASKUPDATE and TASKSTOP branches of runHttpRequest call QNetServerAPI.postUserOperateTask with 1, 2 and 3. Those values mean debug build and start, update and stop, but that is not written down in the comments, and the buildType note in GlobalSettings only says that 1 and 2 share the pre host. I am moving all of these into the shared MarcoDefine holder in the Global package. I am not giving NetworkUtil private constants, because QNetServerAPI branches on the same task codes and GlobalSettings, LogUtil and QNetApplication use the same build types. Each name must map to exactly one literal: BUILD_TYPE_DEBUG for 2, RELEASE for 0, PREBUILD for 1, and QNET_TASK_STATUS_START, UPDATE and STOP for 1, 2 and 3.

NetworkUtil only needs the import and four substitutions. The login status codes passed to updateLoginStatus, such as 4, are still bare and probably should get names too, but that can wait. The same pass covers the running-status values in VPNServiceManager, FloatWindowService and the profile thread, the HTTP result codes in QNetServerAPI, and the SDK_INT check against Build.VERSION_CODES.O. A test should confirm that a debug build still adds the two fixed whitelist entries and a release build does not. It should also confirm that each TASK request still sends operate_type 1, 2 or 3, which proves the constant values match the old literals.